When the coroutine running checkMerchantConflict is cancelled, the cancellation is swallowed and the caller gets a default "no conflict" result, as if the check had succeeded. Cancellation should reach the caller so structured concurrency works and abandoned work stops. Other failures should still map to the default result.

Right now checkMerchantConflict wraps the callable invocation and the Task await in a catch of Throwable and returns MerchantConflictResult() for anything. The await from kotlinx.coroutines.tasks throws CancellationException when the calling coroutine is cancelled, so that case gets caught too. The caller's scope is then left with a normal return value and no cancellation signal. In this code a cancelled call looks the same as a response saying there is no conflict.

I'll keep catching Throwable and rethrow only when it is a CancellationException, using the kotlinx.coroutines alias. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. I'll also update the file header and the inline comment, since both now describe the failure mapping wrongly. A test should cancel the coroutine during the await and check that CancellationException propagates, and check that an ordinary failure still yields the default result.